Two private helpers in AppHost, working() and frame(), have no doc comments, so a reader cannot tell what the thread-name check in working() is meant to detect or why frame() keeps a bitmap around. Short explanations are wanted so the next person can follow and maintain them.

working() scans every live thread and returns true if any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. The name prefix is the only hint that this means coroutine workers, which is presumably the app's Dispatchers.IO work, such as a request to the music server. Nothing says that a parked worker is deliberately left out. frame(View r) holds a field bitmap and recreates it as ARGB_8888 only when it is null or the view's width or height has changed. Nothing says the reuse across draws is on purpose.

I only add one-line Javadoc comments above each method and leave the logic alone. Renaming the methods would touch their callers for little gain. The comments must match the code exactly: RUNNABLE as opposed to parked, and a bitmap sized to the window and kept between draws. Behaviour stays the same, so no test is needed.